The debounced click helper can be reached under about two dozen alias names, and the screens use them inconsistently. Reading any click handler means checking which alias it is. The helper should offer one extension name and one object method, and every caller should use those.

Today ViewClickHelper holds the real debounced listener in setOnClick, which drops a tap that comes within 500 ms of the last one handled on the same view. Around it sit many pass-through aliases: object methods such as bindClick, onClick and click, a top-level onClick function, and View extensions such as bindClick, click, setOnClick, safeClick and bind. They all forward to the same listener, so behaviour never differed. The cost is that callers like CommentDSPItemView's close view use bindClick while other files use click or setOnClick. I am keeping the infix View.onClick extension because it reads naturally. I am keeping ViewClickHelper.setOnClick for the object-style call sites, since it is the real implementation. Once the top-level onClick function is gone, the JvmName annotation on the extension is no longer needed.

Every caller of a dropped alias has to move over. Extension callers switch to onClick. Object callers such as ViewClickHelper.bindClick and ViewClickHelper.onClick switch to setOnClick. Some of those files are outside this file, so I need to check the whole project for leftover alias imports, because any I miss will break the compile. Behaviour should stay the same, including close taps here only calling notifyClickListener. A test should check that a second tap on the same view within 500 ms is dropped through both entry points.